The global request interceptor does not compile against the current project. It imports a time-offset holder from `util.TimeSync` and builds its headers by constructing `Headers` directly from the builder. Both should be fixed so that requests again carry the user id, hashed auth token and other common headers.

Today `GlobalInterceptor` builds the hashed header from `AppConfig.userId` and the current epoch seconds plus `TimeSync.timeOffset`. It then returns `new Headers(builder)`, which is not part of the public OkHttp API. The server-time offset is to come from `app.config.ServerTime.offset`, so I change the import and that one reference. The hash input stays the same: seconds from `System.currentTimeMillis() / 1000` plus the offset, after the default timezone is set to UTC. I return `builder.build()`, the supported way to get an immutable `Headers`.

This matches the parallel move in `BaseInterceptor` to public `chain.request()`, `newBuilder()` and accessor methods instead of internal fields. I should check that `ServerTime.offset` has the same type and meaning as the old offset, probably a long of seconds. A test should confirm that the returned headers include `x-app-auth-token` computed from that offset.